The resource detail screen opens our library page in a WebView and gives it a JS bridge for opening and sharing WeChat mini-programs, plus a refresh callback that sends back a URL carrying the user's login uuid. If the user follows a link to another site in the same WebView, that site gets the same treatment. It can trigger mini-program opens and shares, and it receives the login-bearing URL. The bridge and the refresh callback should act only for pages of the site the screen opened.

Right now the refresh path posts a `javascript:refresh('…')` call with `url` to whatever page is currently loaded. The code comment only says the JS method name being called has to match. `openMiniProgram` calls `SpaceUtils.openCCFlashTransferMiniProgram` directly. `forwardMiniProgram` parses the JSON into a `MiniProgramBean` and calls `SpaceUtils.shareCCFlashTransferMiniProgram` directly. None of these look at which page is asking. Since the WebView lets the user navigate onward, any later page inherits all of it.

I want one check, `isOwnPage()`, that compares the scheme and host of the activity's `url` with those of `webView.getUrl()`, case-insensitively, and gate all three actions on it. I'm not removing the interface or blocking navigation, because browsing elsewhere should keep working; only our help stops. The catch is threading. JS interface methods run on a background thread, and `getUrl()` has to be read on the UI thread. So both bridge methods post their work through `webView.post` and check there, the same way the refresh path already posts. A side effect is that opening or sharing now happens a tick later, on the UI thread.

Edge cases follow from the comparison. If either URL is null, `String.valueOf` turns it into "null", which parses with no host, so the check fails rather than throwing. A sibling subdomain counts as foreign. Ports aren't compared. The JSON parse still happens on the calling thread, and only the share is deferred.

A test should load the activity with a library URL, call `forwardMiniProgram` through the "xwg" interface, and expect the "微信未安装" dialog. That dialog proves the share ran. Then it should load a page on another host, call again, settle the looper, and assert that nothing was started.